KonyImage builds its bitmap by calling an unclearly named skin helper, `gn.bM(path)`, that nobody can read or search for meaningfully. The skin class and its image-loading entry point should have descriptive names, so that image and skin code stays understandable and consistent across the widgets that use them.

Today the KonyImage constructor gets its drawable from `gn.bM(path)`. It keeps imageData only when the result is a BitmapDrawable with a non-null bitmap, and otherwise normalize() throws. The names `gn` and `bM` say nothing about what they do. The skin class is being renamed across the code to DrawableSource, and its loader becomes `loadDrawable`, the same call ItemListView now makes for intrinsic image sizes. So this file only needs its import switched to com.solvavo.api.ui.DrawableSource and the call switched to `DrawableSource.loadDrawable(path)`. I am not changing how the result is checked.

I am not adding a KonyImage-only wrapper around the loader, because that would spread loading logic over two places. Other callers still need a look: RowViewFactory, whose `aS` becomes `createBackground`, and widgets whose skin setters now take DrawableSource. A test should pin down that a BitmapDrawable path still yields image data, and that a missing or non-bitmap drawable still makes normalize() throw.